The save routine that stitches the selected photos into one tall image keeps its output bitmap in a local named `createBitmap`. That name echoes the factory method rather than saying what the value holds, and it reads oddly where the bitmap is cropped and handed to the saver. The local should get a name that says it is the sewn result, so the save path is easier to follow when someone maintains it. Behaviour must not change: same dimensions, cropping, format choice and file naming.

In the runnable, a single bitmap is created at `outputBmpWidth` by `totalHeight`, wrapped in a `Canvas` for drawing, and, when `skipped` is set, replaced by a cropped copy whose height is clamped between 1 and `totalHeight` using `Math.round(offsetY) + spacing`. It is then passed to `BitmapSaver.saveBitmap` with JPEG for format 0 and PNG otherwise. Throughout, the local is called `createBitmap`, which looks like the `Bitmap.createBitmap` call itself and hides that it holds the stitched output.

I am renaming it to `sewnBitmap`, which fits the existing `sewnHeight` and the class's "sew" vocabulary. I could introduce a separate variable for the cropped version instead of reassigning. But the reassignment is deliberate, since only one bitmap flows on to the save call whether or not cropping happens. A second variable would mean choosing between them at the save site for no real gain. So I keep the reassignment and only change the name.

There are five uses to update: the declaration, the `Canvas` constructor, both the target and the source of the crop reassignment, and the argument to `saveBitmap`. Whatever drawing code lies between those points probably draws through `canvas` and not the bitmap variable, but I still need to check that section for any direct reference to the old name so the rename is complete. Nothing outside the method can see a local, so no other file is affected. A test only needs to confirm that output is unchanged: the same image height with and without skipped photos, and the same extension for each format. Compiling cleanly is the main check that no reference was missed.